When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets added on top of the one the system already restored. The result is duplicated or stacked chat views. After recreation the screen should show exactly one working chat fragment.

Right now ChatActivity builds a fresh chatFragment, hands it the intent extras, and then asks for permissions. Once those are granted, the permission callback always runs a transaction that adds chatFragment to R.id.container. After a configuration change or state restore, the fragment manager has already put the old ChatFragment back into that container. So the unconditional add stacks a new instance on top of it, and the activity's chatFragment field points at the new one instead of the one the system restored.

My fix is to look up the restored fragment by container id. If one is found, I assign it to chatFragment, and I only run the add when chatFragment is not yet added. I prefer this to checking savedInstanceState because it covers the field reference as well, which other code in the activity probably relies on. There are edge cases. The restored fragment keeps its own saved arguments, and the arguments set on the fresh instance are simply discarded. The callback also runs asynchronously, so the isAdded check happens later than the lookup. A test should rotate the chat screen and assert that the container holds exactly one ChatFragment.